The story detail screen no longer builds against the rest of the app. The video player library, the swipe-effect library, the shared HTTP layer, its result callback, the base activity and the story scroll layout all now use descriptive names. This activity still calls them through short, unclear names such as `JZVideoPlayer.a()`, `videoPlayer.au`, `MainHttp.k` and `onComplete`/`onFailure`. The screen should compile and behave exactly as before against the current APIs. That covers video autoplay, back-key and rotation handling, the stretch swipe, the like, road-show, stats and forum requests, and the expand-state tracking.

Today the activity talks to every collaborator through the old names. It releases video in `onPause` with `JZVideoPlayer.a()`. It reads the current player via `cn.jzvd.h.b()` and checks `jzvd.G == 3`. It sets up the video with `videoPlayer.a(url, 0, name)` and starts it with `f()`. It wraps the root in `com.billy.android.swipe.b_2.a(...)` with consumer `b.k()` and `T()`. Its requests go through `MainHttp.k`, `b`, `m`, `a`, `S` and `T`, with callbacks overriding `onComplete` and `onFailure`. It also overrides `bindListeners` and `getScrollViewId` from the base activity, and reads `scrollLayout.expandThreshold`. All of these have been renamed elsewhere. The player subclass now extends `JzvdStd` and overrides `init`, `setUp(JZDataSource, int)` and `startVideo`. `MainHttp` methods now return `DisposableObserver` and carry descriptive names. So the file fails to compile, and any override whose name no longer matches the base class is rejected by its `@Override` annotation.

I'm renaming in place rather than keeping thin adapters that map old names to new ones. The other files have already moved to the readable names, and a shim would keep names like `au` and `G` alive with nothing to explain them. Each call maps one to one. `releaseAllVideos`, `backPress`, `hideSupportActionBar` and `showSupportActionBar` cover the player, plus `onChildViewDetachedFromWindow` when the past-video state changes to past. `thumbImageView` replaces `au`, and `SAVE_PROGRESS` replaces `x`. `SmartSwipe.wrap` with `StretchConsumer` and `enableAllDirections` replaces the old swipe chain. On the HTTP side, `getStoryDetail2`, `likeOperate2`, `getRoadShow2`, `reportToolStatEx`, `getProjectBbs2` and `getProjectBbsCount2` replace the single-letter methods, with `onFinish` and `onError` as the callback names.

Three spots need care beyond spelling. First, the setup call changes argument order. The old call took url, screen, title; the new `setUp(url, name, 0)` takes url, title, screen. It probably reaches the subclass's `setUp(JZDataSource, int)` through the base class, so the title text hiding outside full screen still applies. I'll confirm that path. Second, the playing check becomes `currentState == Jzvd.CURRENT_STATE_PLAYING`. I need to verify that constant matches the state the old check meant by 3. The player subclass now reads a field called `G` as `currentScreen`, so I can't just assume the old field here was the state. Third, `backPress()` has side effects and stays evaluated first in the condition, so a back press the player handles while not playing is still consumed.

The overrides matter more than the calls. If `initListeners` and `getStatusViewId` don't exactly match the base class's new hooks, listeners won't be bound and the status view won't resolve, with no compile error unless `@Override` catches it. I'll keep `@Override` on each. `getStatusViewId` must still return `R.id.scrollView`, the same view `initStoryContent` uses. For the layout, `nativeContentHeight` has to keep the meaning the comment relies on: a negative value means not set yet. I'll need to check that in the layout class.

Callback semantics must carry over unchanged. The story request still counts down the `DelayedRunner` in the finish callback rather than on success, so `bindStory` is released whatever code comes back. The like request still shows the error message as a toast on failure. `ImageLoader2.displayResourceImage` replaces `displayResource` for the forum entry image.

A test should check several behaviours. Autoplay still happens only on Wi-Fi with the user setting on, and it starts muted. Back during playback is not swallowed. Rotation hides and shows the action bar. Pausing releases the video and resets the display type to 0. The expand state flips at the threshold for both the activity and the content. The story request's runner is released on a non-"200" response.